On the withdraw-to-Alipay screen, an amount of only "." with all other fields filled in should be rejected like any other bad amount. The amount error marker should show and the screen should stay open, so a meaningless amount never gets treated as valid input. A test should pin this down.

The withdraw flow goes from MyPurseActivity through tv_withdraw to the cash screen. There the user fills alipay, alipay_comfirm, name, code and amount, then presses submit. A lone decimal point is an odd case for amount. It is not empty, so a plain emptiness check lets it through. But a numeric parse of it would probably fail or give nothing useful. I want to be sure the screen treats it as wrong and does not crash or carry on. I still need to look at how the cash activity checks the amount.

The test logs in as WITHDRAWER and waits until the purse shows "¥". It then follows into the cash screen and fills every other field with valid values, so the amount is the only thing that can fail. It types "." and submits. It asserts that iv_money_num becomes VISIBLE and that the activity is not finishing. This fits the pattern of the nearby tests and needs no change to production code unless the test fails.